Some local variables in the setup code of PostcardActivity are named misleadingly. Locals carry the member-style "m" prefix, and a click listener is called "sender". They should follow the naming convention so readers don't mistake them for fields, and behaviour must stay exactly the same.

In the method that builds the filter list, the adapter and item click listener are locals named mAdapter and mClickListener. The "m" prefix conventionally marks member fields, so anyone reading the activity could assume they are fields that live beyond setup. In the postcard thumbnail setup, the PostcardItemClickListener local is called sender, which describes no role it plays. It is only passed to setOnItemClickListener. I plan to rename them to adapter, listener and listener. Each sits in its own method, so reusing the name listener causes no clash.

This is purely a rename inside method scope. Construction arguments and the calls to setAdapter and setOnItemClickListener stay the same, so runtime behaviour cannot change. I should still check that no real field named mAdapter or mClickListener exists that these locals were shadowing. If one does and is read elsewhere, it was never assigned here, and that would be worth a separate look. No new test is needed beyond confirming the build compiles and both lists still respond to clicks.